The promo-screen code goes by two names. This menu canvas calls it GameEngine (initialize, update, paint, load, igpAvailable, exitRequest), while GameView calls PromoScreen.init. "GameEngine" wrongly suggests the core game loop, and "load" only sets the loading caption, not a resource load. I want one name that says what the code is: the in-game promotion screen. Both callers should use the same initialize entry point, and the caption call should be named for what it does. This makes the menu easier to follow and lets tests refer to one stable class.

Today this canvas's run loop initializes the promo code once through GameEngine.initialize(GloftRRRA.instance). It repaints, and it stops when GameEngine.exitRequest becomes non-null. Key handling lets the selection toggle between two entries only when GameEngine.igpAvailable is set. Confirming entry 1 switches to screen 2 and calls GameEngine.load with "Loading " plus the current language. Screen 2 then hands painting and updates to GameEngine. GameView already calls the same functionality PromoScreen.init, so the same subsystem has two names, and the names don't match each other.

I'll settle on PromoScreen, because that is what the code is: the IGP entry shown from the main menu. Every reference here moves to it: initialize, exitRequest, igpAvailable (in the key cases and in drawMainMenu), update and paint. I'll also rename load to setLoadingText, since all it does at this call site is take a caption string. On the GameView side, init becomes initialize, so both callers use one entry point. Adding an alias or keeping a forwarding GameEngine class would leave both names in circulation, so I'll rename outright. Other references to GameEngine or PromoScreen.init elsewhere in the project still need a search.

Behaviour must stay identical: the same toggle bounds, the same screen numbers, and the same exit condition. The comment about a true result from update meaning the game ended stays as is. The headless test helper reads game statics by class and field name through reflection, so a test could start the MIDlet, check that PromoScreen.igpAvailable and exitRequest resolve, and confirm the menu still reaches screen 2 when the promo entry is confirmed.